When the recipe confirmation screen is closed, its appear and pulse animations keep running. The set is started with a long delay, so it can go on after the screen has been destroyed, touching views that are gone and holding the activity in memory. Leaving the screen should stop these animations cleanly.

Right now the AnimatorSet is a local variable. It is built and started in the setup code with infoAppear, imagePulse and infoPulse. The pulses are scheduled after ACTIVITY_WAITING_TIME + APPEARING_DURATION, and the comment mentions a 2000 ms delay before infoAppear starts. A listener on infoAppear is added after start(). Nothing keeps a reference to the set, so nothing can stop it. If the user leaves during the wait, or while the pulses run, the animators keep firing against a dead activity, and the listener can still run its end-of-waiting logic. The pulses may also repeat, which would keep the activity alive.

I'll store the set in a field and cancel it in onDestroy, with a null check in case setup never reached the start. I'm not cancelling in onPause, because pause happens on ordinary interruptions and the sequence should resume. The onPause and onResume EventBus handling stays as it is. One thing still needs a look: what the infoAppear listener does on cancel. If it reacts in onAnimationEnd, cancel() fires that too. A test should destroy the activity during the wait and check that the set is no longer running.